The tattoo editing screen is hard to follow and drifting out of step with the code around it. Tattoo properties go by misleading names: "alpha" for transparency, "scale" for contrast, "blur" for brightness, "brightness" for height, "hardness" for width, and "circle colour" and "mode2" for the tint and offset colours. The callbacks and lifecycle hooks say little about what they do. I want the screen to use the same clear vocabulary as the tattoo model, view and activity, with no change to what users see. Replacing a tattoo must keep every setting it had. The editing flow also needs to be testable: the saved picture should match what is edited on screen.

Right now the editing fragment extends the generic task base class and reads tattoo state through accessors whose names don't match their meaning. When a tattoo is swapped for another in place, the fragment copies setScale, setBlurRadius, setBlur, setBrightness, setAlpha and setHardness. Those calls really carry contrast, blur, brightness, height, transparency and width. The carried colour comes from getMode2 or getCircleColor. Reading that block, you cannot tell whether anything is missing. The tattoo model is moving to transparency, height, width, tintColor, offsetColor, contrast and brightness, and its constructor now takes a TattooAsset. So the fragment has to follow, or it won't compile.

I'm keeping the replacement logic exactly as it is and only spelling it in the new terms. A flipped tattoo whose tint isn't white, or an unflipped one whose offset isn't black, has a custom colour. That colour goes into the slot matching the new tattoo's flip state, and the other slot gets its default. The copy covers contrast, blur, brightness, height, matrix, transparency and width. That is the same set as before, now under honest names. The blur copy already sits next to contrast, so the list reads in one pass. New tattoos still start at 0.8 transparency.

I considered adding adapter methods on the model so the old names keep working. I'm rejecting that because it would leave two vocabularies in place. The screen is also moving under a dedicated effect-fragment base class, so its lifecycle hooks become refresh and close instead of finish and cleanOnExit. The activity callbacks get names that say what they do: choosing a tattoo, applying the filter when saving or sharing, and rotating the bitmap. The default asset becomes the transparent tattoo. The tutorial check now goes through the settings fragment instead of the preference store. I'm also adding a small enum for photo versus tattoo editing modes next to the existing Mode.

The two analytics booleans are called deleteHandled and resetHandled, which suggests they guard the undo bars. They really are once-per-session flags for the SwitchLayer, UndoAddTattoo and DeleteTattoo events. I'm renaming them to match and adding a comment, so nobody reuses them as state for the undo bars.

Some edges need care. The view's tattoo list is untyped, so the layer list needs an explicit cast to TattooEffect before calling getBitmap. That loop must still start at index 1, because layer 0 is the photo entry. The add-tattoo limit must stay at size + 1 < 12. At size 10 the add is allowed, and at size 11 the toast is shown. Back navigation must still exit when only layer 0 remains and show the panel otherwise. setEditLayerIndex becomes package-private so tests can set the edit target. It still stores the value in the fragment arguments, with -1 meaning add. The diagnostic string passed to logThrowable keeps its old wording, and I'm leaving it alone. I still need to check every implementer of the action callback and every subclass of the old base to confirm the renamed hooks are wired up.

A test should check the saved output, not just accessors. If a tattoo is placed at 0.8 transparency over a solid photo, the render should show the blended colour. A tattoo replacement should keep contrast, blur, brightness, height, width, transparency, matrix and any custom colour in the right slot for the flip state. The rendering path now applies each tattoo's colour matrix on top of the filter, so colour adjustments should also show up in the saved picture.